The shared helper routines are split across several catch-all utility classes: array appends and text wrapping in one, image loading and number drawing in another. Callers such as DataTable have to know which class holds which helper. The helpers should live behind one consistently named utility class, so call sites read uniformly and the scattered classes can be retired.

DataTable's add routine, which takes the text, marker, maxWidth and indent, currently calls into Utils. For a null text it appends a -1 marker to ids only, so ids can grow longer than texts and flags. For other text it wraps with wrapByWidth when no marker is given, or wrapSectionsByWidth otherwise. For each wrapped line it then appends the running index to ids, the line to texts, and the indent to flags. Elsewhere the same consolidation points GameCanvas, ChatHandler and CalendarDate at ResourceUtil, and CalendarDate's image loading and number drawing also move there from GraphicsUtil. So in this file I only retarget the calls and keep every behaviour as it is.

I could leave thin forwarding methods in Utils, but half-migrated call sites would defeat the point, so every reference here switches. ResourceUtil probably needs to provide appendShort, appendString, appendInt, wrapByWidth and wrapSectionsByWidth with identical semantics; I still need to check that. A test should pin down three things: the -1 marker for null text, ids being offset by the existing texts length, and flags repeating the indent for each wrapped line.